The start-up test only checks that a first launch lands on the licence screen. It does not check what happens when the user answers it. Agreeing should record the networking consent and send a user with no account on to the account guide. Refusing should close the app and record that consent was not given. Neither path is covered, and nothing confirms that the screens actually show the expected texts. I want both answers covered by tests. Run on its own, the test should also print what the user sees on each screen, because the README's start command relies on that output.

Right now the test class has a single method. It starts the stub BackendServer, asserts that the Application is a FamilyCareApplication, and builds MainActivity from a launcher intent. It then checks that an AuthOrizationFragment is among the fragments in the support fragment manager. The licence screen is reached, but nothing the user does on it is exercised, and no text on it is looked at.

I'm adding two scenarios, agree and refuse, and both start from the same launched activity. So I move the server start, the Application check and the activity build into a @Before method that stores the activity in a field. The existing first-start test then only has to assert on what it sees. I also want it to confirm that the agree and disagree labels from R.string are actually visible. That needs a helper that walks the decor view and collects the text of visible, non-empty TextViews. The walk stops at any view that isn't VISIBLE, so hidden labels don't count. The helper prints the collected list, which gives the README's start command something readable to show for each screen.

For agreeing, I click R.id.agree_bt and then idle the main looper, because the fragment swap is probably posted rather than immediate. After that I expect four things. AuthInfoObservable reports authorization. The secure setting "is_family_care_networking_authorized" reads 1, with a default of 0 so that a missing value fails. The licence fragment is gone and AccountGuideFragment is present. Its login label, account_guide_login, is among the visible texts. For refusing, I click R.id.no_agree_bt and expect the activity to be finishing and the setting to read 0. There I use a default of -1, so a setting that was never written is told apart from an explicit refusal.

There is a trap. AuthInfoObservable and HomeDataModel are companion-object singletons, and they probably outlive the per-test Application that Robolectric creates. If the agree test runs first, the next test could start already authorized and skip the licence screen. So an @After resets authorization to false on both. I could instead make the tests order-independent by reading state fresh, but the singletons are the app's real source of truth, and resetting them is the smallest honest fix. Secure settings, by contrast, are per-test in Robolectric as far as I know, so they probably need no reset. That's worth checking if the refuse test turns out flaky.

To look fragments up I use a small loop over getFragments() with Class.isInstance, instead of the old stream filter, because it serves several types. The "no account" condition assumes the test environment has no logged-in account. Nothing seeds one, so the account guide should be the branch taken. If the app ever picks up an account from elsewhere, this test would need an explicit setup step.

No production code changes here. The test relies on the existing ids agree_bt and no_agree_bt, and on the string resources agree, disagree and account_guide_login. What the tests pin down is the full start flow: the licence screen with both choices, consent being persisted and routing to the account guide, and refusal finishing the activity while recording 0.